The screen composables are misnamed. MainContent shows the changelog, HomeScreen shows the profile, and SwipeRefreshScreen is the actual home list. That makes the navigation setup confusing and error-prone. Each screen should be named for what it actually displays.

Today MainContent loads and renders a list of ChangelogEntry items, so it is really the changelog screen. The function called HomeScreen is the profile view, with theme and coroutine scope setup. In ListHelpers, SwipeRefreshScreen is the list that actually serves as home. The routes in ScreenRoute call these by the old names, so anyone reading the nav graph sees "HomeScreen" wired to the wrong destination. I'll rename MainContent to ChangelogScreen and HomeScreen to ProfileScreen. That frees the HomeScreen name for the swipe-refresh list in ListHelpers.

Order matters. HomeScreen is still claimed in this file and then reused in ListHelpers, so every call site must move in the same change or the routes would not compile. ScreenRoute's composable cases need updating together. Other callers, such as previews or deep-link handlers, probably exist and still need a search. Behaviour should be unchanged. A navigation test should confirm each route still renders the same content as before.